The coupon detail test for the "mine" lists checks the coupon number and that the "used" label is hidden, but it says nothing about the coloured strip under the coupon. An unused coupon should show that strip in its pink, unselected state. A regression there would go unnoticed, so the test should cover it.

Right now the test waits until the coupon detail view shows "券号：8801 2345 6789" in tv_coupon_num. It then asserts that tv_used is GONE, which is how an unused coupon looks. The strip under the coupon, iv_bottom_line, probably changes colour through its selected state: pink when unselected, and presumably a different look when the coupon is redeemed. Nothing checks that state yet, so a binding that sets selected wrongly would still pass.

I'll look up iv_bottom_line in the same detail view and assert that it is not selected. Before reading the flag, I'll run it through OnScreen.assertShown, because a strip that is hidden or laid out off screen would trivially report not-selected. I'm relying on assertShown returning the view it was given, and that still needs a quick look. I'll add the import and a short comment saying that an unredeemed coupon's strip is pink. The assertion runs after the number wait, so the bind has already happened.